The request layer behind ServerApiHelper is badly named. It fetches notices, the user's own info, system config, areas, orders and teen-mode state, but its class name suggests a file-upload tool. The points view model has a similar problem: its name reads like a raw API client, not a view model. The badge events sent after the notice count updates are also raw string literals. I want names that say what each class does and badge event names that come from one shared place, so that future callers and readers don't guess wrong and tags don't drift apart.

Right now ServerApiHelper keeps a private `repository = FileUploader()`. Every method goes through it: getNotifyInfo, getSysConfig, clearChatMsg and the others. The doc comment on that class already calls it "ServerApiHelper's common requests: notices, own user info, config, areas, orders, teen mode". Nothing in it uploads files, so the name is simply wrong. I'm renaming the class to ServerApiRepository and updating the import and the field here. A new wrapper or a typealias would only keep the bad name alive. The suspend functions themselves don't change, so callers see the same behaviour.

In getNotifyInfo, after the unread total is set, the helper calls `sendTag("event_badge_msg_sys")` and `sendEvent(MainTabType.CHAT, "event_badge_total")`. Those literals need to match whatever the listeners compare against. I'll point them at the shared constants under EventConstants.MsgCount instead. I still need to check that EVENT_BADGE_MSG_SYS and EVENT_BADGE_TOTAL hold exactly these same strings. If they don't, the badge listeners will stop firing without any error. I also need to check that the receivers use the constants or identical text.

While I'm in here I'll inline the throwaway locals in getSysConfig and clearChatMsg (`val base`, `val msg`) and pass the call result straight to onSuccess. Behaviour is the same: a throw still lands in the errorHandler, and onSuccess is still invoked only after the call returns. The points side gets the same treatment. IntegralApi becomes IntegralViewModel, since it extends BaseViewModel, and its five methods drop their `val res` temporaries.

The renames need to reach every reference in the project. That includes any remaining uses of FileUploader or IntegralApi outside these files, which I still need to search for. IntegralApiTest also needs renaming to IntegralViewModelTest and should build IntegralViewModel. Its existing assertions, such as readsCombosAndRules, should pass unchanged, and that shows the rename didn't alter results. A useful extra test would check that getNotifyInfo still produces the same tag and event strings as before.